The ID-comparison reporting loops in IntegrityTest cast each iterator element to String before logging or printing it. The logger and standard output already accept any object, so the casts only add noise. Remove them without changing what gets reported.

Three loops walk hsOra and hsDB2 with raw Iterators. Each element goes to log.info or System.out.println wrapped in a (String) cast. The logger's info method takes an Object, which is probably also why it compiles without the cast, and println has an Object overload. So the cast adds nothing at the call site. If an element were not a String, the cast would even throw ClassCastException, whereas the uncast call would just print its toString. The sets are filled with IDs, probably Strings, so the printed text stays the same. For a null element, both println(String) and println(Object) print "null".

I'm keeping the change small: just drop the casts. Generifying the sets and iterators would be a larger change than this cleanup calls for. It would also touch how the sets are built, which still needs a look. A check should confirm that the log output and the standard-output list of IDs are identical to before, including the order each set's iterator yields.